The parameter names in the TasksDao interface no longer describe what callers pass. getAccountCountByFailure gets a full SQL suffix but calls it failType. getWorstList and getSlowestList get the top-N limit but call it an account type. The save and detail methods name ids and flags that do not match what DefaultRunsDao and VerifierRun actually hand over. Anyone implementing or calling the interface gets misled. The signatures should name each argument for what it carries, and behaviour should not change.

TasksDao's abstract method signatures carry names that have drifted from the call sites. VerifierRun.loadRunData passes *_COUNT_SUFFIX constants such as OK_COUNT_SUFFIX to getAccountCountByFailure. Those constants are where-clause fragments beginning with " and severe_count = 0 ...", yet the parameter is called failType. The second string given to getWorstList and getSlowestList feeds the Top-N wrapper, a rownum limit on the lists, and VerifierRun's own comment says it limits only the lists and not the counts. Calling it acctType or accountType suggests a filter on account kind. saveTaskCounters and saveTaskDetails are named taskId/runId/abort. DefaultRunsDao.saveVerificationInfo, though, forwards runId, prevRunId and collectMemory, so the first argument is really the run id and the second the previous run id. saveDownstreamTask and getTaskDetails take a run id and a token, not a task id and an account.

I'm renaming the parameters only: whereClause, topAccts, runID/prevRunID/collectMemory, runId/token. The types and order stay as they are, so every existing call compiles and runs the same. Java ignores parameter names in interfaces for binding, so nothing else is strictly required. I'm keeping this aligned with the companion renames in RunsDao, DefaultRunsDao, VerifierRun and FailuresDao. The implementing DAO classes probably deserve the same names so javadoc and IDE hints agree; they still need a look. The first parameter of saveTaskCounters, which was taskId, is now runID, which could tempt someone to think the semantics changed. They did not.

A test is mostly a compile check. Beyond that, a mock TasksDao run through VerifierRun.loadRunData and DefaultRunsDao.saveVerificationInfo should confirm that the same values arrive in the same argument positions as before.